The soundboard service asks for audio focus by passing a bare numeric literal for the audio stream. It is unclear which stream is meant. The request should name the music stream explicitly, so readers and future maintainers can see what focus is requested, with unchanged behaviour.

In updateState, SoundboardService requests focus only when audioFocus is not already Focused and audioFocusHelper is non-null. It passes the literal 3 to requestFocus. If the request succeeds, audioFocus becomes Focused. If it fails, the comment notes that audioFocus keeps its previous value. The literal 3 matches Android's AudioManager.STREAM_MUSIC, so the intent is music playback. Nothing in the call says that, though, and a reader could mistake it for a focus-gain type or some other code.

I'll use AudioManager.STREAM_MUSIC in place of the literal and import android.media.AudioManager. The constant's value is the same, so the condition, the Focused transition and the failure path all stay as they are. No extra test is needed. An existing test could check that the helper receives STREAM_MUSIC and that a failed request leaves audioFocus unchanged. Other calls with magic numbers in the helper or in AudioService probably deserve the same cleanup, but they need a separate look.